The app converts and trims audio and video, but many names in the code still refer to images and photos. The output folder constant, the conversion's file-name and command fields, and the share helpers and URI variables in the share screen and download list all use such names. This misleads anyone reading or extending the code. The wanted outcome is names that describe what the code actually handles, with no change in behaviour.

In ConvertActivity, the public constant SAVED_IMG_PATH names the "/Mp3converter/" folder under external storage. Converted files, trimmed clips from RingdroidEditActivity, the saved-files list in VideoconvertFragment, and the test helper TestMedia.storage() all go through it. The field imagename holds a timestamp plus an audio or video extension. The field inputCode holds the FFmpeg arguments "-i", the source path and the destination. In ShareActivity, shareImageWhatsApp sends to Facebook and Instagram as well as WhatsApp, and shareMultiplePhotos shares one file through a chooser. Local names such as photoURI and imageUri hold content URIs for audio or video.

I am renaming rather than adding aliases, because keeping the old constant next to the new one would leave the misleading name in use. The new names are SAVED_FILES_PATH, audioName, ffmpegCommand, shareToApp, shareWithChooser and fileUri. In shareToApp I also rename the Uri parameter from path to uri, since it shadows the activity's path field. Because the constant is public, every reference has to move with it, including the TestMedia javadoc. The rest of the project and any layout or XML onClick bindings for the renamed public methods still need a check. The values stay the same: the folder string, the timestamp naming and the FFmpeg arguments. The existing tests that use the output folder should keep passing unchanged, and a compile is the main check.